The study-screen tests each write out the same loop by hand. It stands for a person staying on a lesson for a number of seconds: a real one-second sleep, then a short run of the main looper. CourseStudyTest and LiveTest both repeat it with different counts. Give the tests one shared way to express "stay for N seconds", so this timing logic lives in one place and reads plainly.

At present, CourseStudyTest stays on OnLineStudyActivity for 178 seconds, and LiveTest stays for 121. Each does it with its own loop that calls Thread.sleep(1000) and then StartPath.idle(100). Real time has to pass because the study screen counts on a timer of its own. The looper has to run every second so each tick is handled as it comes, not all at the end. Collapsing this into a single sleep, or into one long idle, would break that. So the per-second shape has to stay exactly as it is.

I'll move the loop into StartPath, next to idle and settle. There it can carry one comment explaining why real time is needed: the stay timer is a java.util.Timer. It will be a static stay(seconds) that throws InterruptedException like idle does. Both tests then call it with their current counts, and what they check afterwards stays the same. No test needs to change what it asserts. The pass on roster and the 学习时长 check in LiveTest should behave just as before.